Players can claim kits only by clicking them in the kit GUI. Typing /kit followed by a kit's name does nothing. Players with the matching per-kit permission (omnix.kit.<name>) should be able to claim a kit directly from the command. The same cooldown and bypass rules as the GUI must apply.

Today the claim logic lives inline in the click handler of KitPlayerGUI. It fetches getLastUsed asynchronously and computes timeLeft from the stored timestamp plus kit.getCooldown(). It rejects the claim when timeLeft is positive, unless the player has omnix.kit.bypass. Otherwise it hops back to the main thread with runTask to call giveKit, setLastUsed and send the confirmation. KitCommand cannot reach any of this. If I copied the block into the command handler, the two paths would drift apart. So I am moving it into KitManager as claimKit(Player, Kit), and both the GUI and the command will call it.

The command branch only fires when getKit(args[0]) is non-null and the player holds omnix.kit.<name>. Otherwise it falls through silently. The main-thread hop for inventory changes has to be kept. Tests should check three things. A claim within the cooldown is refused with the remaining seconds. Bypass ignores the cooldown. A successful claim records the current time.